In the blog database helper, the three getters that read columns from the paragraph table all name their result list `trids`. That name says nothing about what the list holds, and it looks like it was carried over from somewhere else. A reader has to look at each query to learn what comes back. Each getter's local list should be named for its contents: paragraphs, full paragraphs and main categories. Queries, ordering and return values stay exactly as they are.

Today `getpara`, `getfullpara` and `getmaincategory` work the same way. Each closes any open `mDataBase`, opens a readable one, and runs a select on `paragraph` ordered by `cid`. It adds every row's string to a list, closes the cursor and the database, and returns the list. A NULL column goes into the list as null. All three name that list `trids`, which hides the fact that they return the `para`, `fullpara` and `maincat` columns. Because the ordering by `cid` is shared, the three lists line up index by index. The name should not suggest otherwise.

The change is a purely local rename inside each method, to `paras`, `fullParas` and `categories`. I could pull the three bodies into one shared helper that takes a column name, since they clearly invite it. That would change structure, not just naming, and put a string-built query in place of fixed literals. I keep it to renames so behaviour stays the same line for line. This matches the other readability renames going on across the project, such as `c1` to `c` and `text1` to `titleText`.

Nothing outside the methods refers to these locals, so no callers have to change. The public method names and return types stay the same. A test should seed the `paragraph` table with a few rows, one of them holding a NULL. It should check that each getter returns values in `cid` order, that NULL entries are kept, and that the three lists have equal length.